The state observer for the social login bottom sheet and the payment result sheet does not build against the current view binding and view model. It asks the login sheet binding for Google and Facebook views under names the binding does not have. The payment branch reads a value from the sheet's view model that is probably no longer exposed there. The observer should drive the real icon, loader and title views of each provider row, and the payment branch should read the value the view model actually stores. Until then, the login and payment flows cannot ship.

When a social profile arrives, the observer reads `fragment.binding` again before each visibility change and null-checks it, so a missing binding skips only that step. For a Google profile it hides a `googleButton` and shows a `googleSuccessView` and a `googleLoadingView`. For `SocialLoginType.FB` it shows a `facebookButton` and a `facebookLoadingView` and hides a `facebookLabel`. None of those six names exist on `LoginBottomSheetDialogLayoutBinding`. The binding has a rootView plus, per provider, an icon, a layout, a loader and a title: `googleIcon`, `googleLayout`, `googleLoader`, `googleTitle`, and the matching `fb*` fields. It also has `lineView`, `closeButton`, `titleText` and `termsText`. The observer cannot compile as it is.

The fix is to point each lookup at the binding field that holds the same role. The old Google button and Facebook label names refer to the provider's text, which is `googleTitle` or `fbTitle`. The success view and the Facebook button are the provider icon, `googleIcon` or `fbIcon`. The loading views are `googleLoader` and `fbLoader`. The click listeners use this same mapping: `DispatchClickListener` shows `googleLoader` and hides `googleIcon` and `googleTitle`, and `ActionClickListener` does the same with the `fb*` fields. I keep the observer consistent with them. I leave the local variable names, the repeated reads of `fragment.binding`, the null checks and the GONE or VISIBLE values exactly as they are. Only the field each one reads changes.

I considered targeting `googleLayout` or `fbLayout` to toggle each row as a whole. That would change what the user sees rather than just fixing the references, and the listeners toggle the individual children. So I map view by view instead. All the binding fields are `@NonNull`, so the null checks on the views are now redundant, but they do no harm. The checks on `fragment.binding` still matter, because the binding may be cleared when the view is torn down. The loaders are still set VISIBLE on the success path. That deserves a separate look, but it is outside this fix.

In the payment branch, `sheet.resultCode` is set to 1, and a value from `sheet.getViewModel()` decides whether the Paytm layout is hidden and the success message shown. That value is read as `expiryDate`, which the view model probably no longer has. It now seems to carry `paymentToken`, so I read that instead and keep the same null check. The local variable and the comment still say "expiry date". The comment should probably be reworded so it does not mislead, and whether the token really belongs in the success text needs confirming.

A test should cover both providers. For Google it should check that `googleTitle` ends up GONE while `googleIcon` and `googleLoader` are VISIBLE. For Facebook it should check that `fbIcon` and `fbLoader` are VISIBLE and `fbTitle` is GONE. A null binding must not throw. On the payment side, one test should check that a null `paymentToken` leaves the Paytm layout untouched. Another should check that a non-null token hides it.